The eGift rewards dashboard screen no longer matches the code around it. Its list layout, search field, filter chip group, header, adapter click handling, view model, in-app review manager and base-fragment error handling have all been reworked, and the dashboard still uses the old names and calls. It needs to build against the current versions and keep working as before: rounded header corners, search, filter chips, the rewards grid, in-app review prompts and error dialogs. Both the first load and pull-to-refresh should fetch the rewards summary and the wallet balance.

The dashboard fragment still targets the older surface. It reads `headerContainer`, `rewardsSearchView` and `chipsContainer` from the list binding. It wires the adapter with `RewardSelectionHandler` and the text listener with `SearchTextChangedHandler`. It checks review eligibility with `AppReviewManager.Feature.E_GIFT` and records a shown review through `fixLastReviewShowedTimestamp`. For data, it calls `resetState` followed by `fetchRewards`, or by `refreshRewards` on swipe. Errors go through `handleErrorWithCallback(callback = ...)`. The collaborators now expose different names, so each of these references has to move to its current counterpart. The work is mostly mechanical, but a few spots change behaviour and need care.

I am treating this as alignment, not redesign. The binding fields become `headerLayout`, `searchView` and `filterChipGroup`. The search text is now a `searchViewTextValue` property rather than a getter call. The handlers become `SearchTextChangeHandler` and `RewardsAdapterClickListener`, the review type comes from `AppReviewManager.AppReviewType.E_GIFT`, and a launched review is recorded with `saveReviewStatus`. I could keep the old names alive through shims in the other classes, but the sibling product-info fragment and the adapters are already moving to the new API. Shims would just leave two vocabularies in place.

Data loading does change meaning. The view model no longer offers the reset/fetch/refresh trio. I will call `getRewardsSummary` and `getBalanceInfoSilent` both in the `loadRewards` else-branch and in the swipe-refresh listener. That makes the two paths identical, where before swipe refresh used a separate refresh call. The cached path stays as it is: if `filterItems` is non-null and `needsRefresh` is false, it still shows progress and posts `reloadData` after 500 ms. `needsRefresh` is still cleared only in the fetch branch. I need to check that the view model clears any stale state itself now that the explicit reset is gone. Otherwise a failed refresh could leave old items behind.

For errors, `showError` becomes `public override`, which probably means the base fragment now declares it public. The product-info fragment also switches to `public override fun showError(errorState: UiState.Error)`. I will route through `handleError(handleOtherError = ...)` and keep the generic dialog as the fallback. `refreshLayout.isRefreshing = false` still comes first, so a failed pull can be retried.

Inflation needs a look. The list binding moves to the two-argument `inflate(inflater, container)`. I have to confirm that this form does not attach the root to `container`, because the fragment returns the root and the fragment manager adds it. The header drawable handling stays as it is: the `GradientDrawable` check, the `mutate` call, and the corner radius from `themeModel.cornerRadius` are only pointed at the renamed view. Chip building also keeps its rule, with chips created once while the group's child count is at most `DEFAULT_INDEX`. Wider edits, like the adapters' setter-style binding calls and the card view's new layout, are handled in their own files.

Tests should pin down the following. Pull-to-refresh and a first load with null `filterItems` both request the summary and the balance, and `needsRefresh` ends up false. The cached path makes no fetch. A review shown for the eGift type records its status. An error stops the refresh spinner and shows the generic dialog when no specific handling applies. Repeated `populateSearchChips(true)` calls do not add duplicate chips.